The Audience Network init listener is hard to follow. Its log line and its remote-config lookup go through short, unclear calls that say nothing about what they do. It also takes its network check helper from an unrelated notification package. I want it to read like the rest of the ads and update code, using the named logging and remote-config APIs directly. Its behaviour must stay exactly the same.

Right now onInitialized returns early if init failed or no network is available. Otherwise it logs success through p.a.a.a and creates InterstitialAdManager only when no instance exists. It then builds a NativeAdsManager that requests one ad, with the ids read through f.g.b.f.b.b.t0(f.g.d.t.a.a).c("fan_native_ad_id_group"). The listener is attached before loadAds. None of that flow should move. I only want the opaque calls gone: Timber.d for the log, and FirebaseRemoteConfig.getInstance().getString for the same key. AdManager and AppUpdateInfoListener are being moved the same way, so the codebase stays consistent. MainActivity uses the Kotlin remoteConfig extension, but this file is Java, so the plain getInstance accessor is the natural fit here. AppUtils should come from app.dialog, which MainActivity already imports.

Some things still need a look. Timber only prints if a tree is planted, probably in the Application class. I should confirm that app.dialog.AppUtils really provides isNetworkAvailable(Context). getString returns an empty string for a missing key, and I'm not sure what NativeAdsManager does with empty ids. A test should pin down three things. First, failed init or no network creates nothing. Second, repeated successful init keeps the existing InterstitialAdManager. Third, the NativeAdsManager gets the configured value with a count of 1, and the listener is in place before loadAds runs.